Our Compose and callback lambdas return the unit value through an unclear alias, `ec.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. Readers can't easily tell what these lambdas return. All of them should return `Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In `PracticeButtonsContent`, both branches of the variant switch finish by returning `ec.z_2.a`. One is variant 0, which draws the "Practice Again" label; the other is the default for every other variant. Each branch returns it after either rendering or calling `composer.skipToGroupEnd()`. That value stands for "no result" from a `Function3`, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. This keeps the return value the Kotlin function interfaces expect and makes its meaning clear. Renaming or wrapping `ec.z_2` would keep the indirection alive, so it isn't worth doing.

The same swap has to reach every other lambda that returns `ec.z_2.a` or `z_2.a`, and any spot that types a local as `z_2`. Once no code uses `ec.z_2` any more, its imports go. I still need to check whether anything else depends on `ec.z_2` being the same object as `Unit`, for example identity comparisons or callers that cast the result. A simple test would invoke each variant of `PracticeButtonsContent` and assert that the result is `Unit.INSTANCE`.